When the activity hosting the recommendation pages is recreated from saved state, the second-level list pages can crash. FragmentStatePagerAdapter restores old page fragments that were never given their menu item. Restored pages should come back bound to their menu data, or be replaced with working pages, instead of failing.

Today RecommSecondListPageFragment assumes `menuItem` is always set before `onCreateView`, and the callback calls `listView.runOnUiRefresh()` without a check. The code comment says listView is set in onCreateView, which runs first. That holds only for pages the adapter creates itself. On restore, FragmentStatePagerAdapter brings back fragment instances from saved state. These are created without `init`, so `menuItem` is null. Inflating and wiring the layout then dereferences null. A later callback can also hit a null `listView`.

I handle this in the adapters instead of trying to serialize the menu item. In the second-level adapter's `instantiateItem`, if the superclass returns a restored RecommSecondListPageFragment that differs from the one held in `flagments`, I store it in that slot and bind it through `onAdapterSeted` and `init`. RecommPagerAdapter2 instead destroys the restored page and instantiates again so its own page takes the slot. In the fragment I still guard both points. When `menuItem` is null, `onCreateView` returns no view, since that page is about to be replaced. The refresh call is skipped when `listView` is null. A test should recreate the activity with the pager holding state and confirm there is no crash, and that each page shows its menu's programs afterward.